The knowledge list fragment uses identifiers that break the project's Java naming convention. The list adapter field is written all in lowercase, and the local variable for the inflated list header uses an underscore instead of camelCase. This makes the class harder to read and stands out against the surrounding code. Rename both to standard camelCase. The change should be purely cosmetic: the list, the pull-to-refresh behaviour, the header image and the data loading must all work exactly as they do now.

The inner fragment class has a field `knowledgeadapter` of type `KnowLedgeListAdapter`. `initData` creates it with the context and hands it to `knowledgeListView.setAdapter`. Later, after a successful article list response, `data` is filled from `res.getInfo().getList()` and passed to it through `setList(data)`. In `initView`, the header layout is inflated into a local named `header_View`. That local supplies `headerImg` through `findViewById`, and the view is then added with `addHeaderView`. Neither name follows camelCase, and the underscore form is especially out of place in Java.

The plan is a straight rename. The field becomes `knowledgeAdapter` and the local becomes `headerView`. Every reference inside this file gets updated. That is the declaration, the assignment and `setAdapter` call in `initData`, and the `setList` call in the response handler. For the local, it is the inflate result, the `findViewById` lookup and the `addHeaderView` call. The field is private, so nothing outside this class can refer to it, and the local has method scope. I'm not renaming the adapter class `KnowLedgeListAdapter` itself, even though its capitalisation is also odd. That would touch another file, and this change stays local.

Behaviour must not move. The order of calls stays as is: adapter creation, `setPullLoadEnable(false)`, `setPullRefreshEnable(true)`, and header insertion before data arrives. No test specifically targets this. The check is that the file compiles with no stray reference to the old names, and that the list still shows its header image and refreshed articles.